Saving a picture from the viewer to the gallery is unreliable. If the loaded image does not come back as a plain bitmap drawable (for example an animated GIF), the save crashes. If writing the JPEG fails, the output stream is left open. The media scanner is also given the file name where it expects a MIME type, so the saved image may not be indexed properly in the gallery. Saving should work reliably and the image should appear in the gallery.

Right now `save` loads the URI into a `SimpleTarget<Drawable>` and casts the result to `BitmapDrawable` to get a `Bitmap`. That cast only holds when Glide happens to decode a plain bitmap. For a GIF or another drawable type it throws a ClassCastException inside the callback. I could check the type with instanceof and draw other drawables onto a canvas myself. Asking Glide for a bitmap with `asBitmap()` and typing the target as `SimpleTarget<Bitmap>` is simpler, and it removes the cast completely. The permission dispatcher call can then take the bitmap as it is.

In `saveImageToGallery`, `compress` and `flush` run before `close`. If either one throws an IOException, `fos` never gets closed. I wrap both calls in an inner try with `close` in a finally block, and the outer catch still handles the error. I use this instead of try-with-resources because I'm not sure the project's minimum language and API level allows it; I should check that. The scanner callback passes `fileName` as the second argument to `scanFile`, and that argument is the MIME type. Since the file is always written as JPEG, "image/jpeg" is the right value. The scan-then-disconnect flow stays the same. To test, I'd save a GIF URL and check there's no crash and a JPEG file is written. I'd also check that the saved file shows up in the gallery.